The view-binding classes clutter every child lookup with an explicit cast on the result of ViewBindings.findChildViewById, for example (TextView) or (MKLoader), even though the target variable already declares the type. Lint and the IDE flag these as redundant casts, and they make the binding code noisier to read and maintain. The wanted result is the same lookups without the explicit casts, across the binding classes, with no change to which views are found, the lookup order, or which id gets reported when a view is missing.

Right now each field in the bind method is assigned by calling ViewBindings.findChildViewById(rootView, id) and casting the result to the declared type: MKLoader for progressBar, RecyclerView for recyclerFiles, TextView for textDate, textName, textTitle and webMessageNoView, and FrameLayout for webContentLayout. Each lookup sits inside the labeled missingId block, with the id variable set first, so the first null breaks out and only that id is reported. The casts are redundant, probably because findChildViewById is generic over its return type and the compiler infers it from the assignment target, which is why they are flagged.

The fix is to drop the cast and keep everything else the same. The other option the code suggests, changing the declared types to View and casting where they are used, goes the wrong way and would push casts into callers. The order of lookups, the id assignments, the null checks and the break statements all stay as they are, so the missing-id behavior does not change. The toolbarLayout lookup fed into ToolbarBinding.bind is left alone here. The same cleanup applies to the other binding classes, such as ItemAnnouncementBinding, ActivityReceiverBinding and AboutUserBinding. In ItemAnnouncementBinding the root cast after all children are found stays in place.

One edge case: before, a wrong view type threw ClassCastException at the explicit cast. With inference, the checked cast still happens at the assignment, so the behavior should be the same, but that is worth confirming. A test should inflate a layout with one child removed and check that the reported id is still the first missing one in lookup order.